Some reflection helpers in ReflectionUtilities give misleading results. Invoking a private method by name drops whatever the method returns. When setting a field declared on a superclass, the helpers report success or failure without regard to whether the field was actually set. Callers need both results to be accurate.

In the method-invocation helper, the target is looked up with getDeclaredMethod, made accessible, and invoked, but the result of invoke is thrown away. The helper keeps a local `value` that is presumably what it hands back, so it probably always returns its initial value. The fix is to assign the invoke result to `value`; exceptions keep going through the existing catch blocks and DebugTracer.

The two setField overloads share a flaw. On NoSuchFieldException they recurse into the superclass but ignore the recursive result. One then falls through to return false even when the parent class set the field. The other returns true even when nothing up the hierarchy has the field. Returning the recursive call directly lets the answer come from wherever the search ends, and the existing guard against a null or self superclass still returns false.

Tests should cover three cases. A private method that returns a value should give that value back. An inherited field should report true and actually be set. A field that exists nowhere in the hierarchy should report false from both overloads.